The translator for pointer expressions and the runtime error calls depends on bare integers. The pointer operation switch matches 0 through 5. pointerInfo selects its field with 0 or 1. Error labels are picked with 0 for division by zero and 1 for a negative allocation. The same kind of magic numbers show up in the type checker, the memory translator, the frame allocator, the register allocator and the driver. A reader cannot tell what a case means without hunting down the definition, and a renumbering elsewhere would go unnoticed. Every one of these uses should refer to its meaning by name, and the generated code should not change.

In TranslateExpressionEx, the pointer-expression switch dispatches on raw integers. Case 0 takes the address of an lval. Cases 1 and 2 move out the base and the bound through m_memtran.pointerInfo, passing a literal 0 or 1 as the field selector. Case 3 allocates and checks for a negative count. Cases 4 and 5 increment and decrement. The allocation failure calls Translator.getErrorLabel(1), and the division-by-zero check calls getErrorLabel(0). None of these numbers explains itself. The comment above the pointerInfo call had to say that 0 reads the base and 1 the bound. That is a sign the code no longer documents itself.

I want to use named constants that live with the types that own the meaning. The operation codes belong to ASPointerExpression, so the cases become AMP, OFFSET, SIZE, ALLOC, INC and DEC. The field selector belongs to Translate as OFFSET and SIZE. The error kinds belong to Translator as DIVZERO and NEGALLOC. I am not converting the operations to a Java enum. getOperation() returns an int, and the type checker compares it with ==. Named int constants keep every existing signature and keep the switch legal, because they are compile-time constants. An enum would ripple through the AST, the parser and every visitor.

The rename has to be consistent across the files that share these codes, or the two sides will disagree. The type checker compares operations with ASPointerExpression.AMP and OFFSET. TranslateMemoryIR.pointerInfo compares op with Translate.OFFSET and Translate.SIZE, and it takes error labels from Translator.PTRNULL, PTRBOUNDS and PTRNEGINDEX. The driver sets m_memTranMode to Translate.RTMEM or IRMEM. FrameIntel's allocLocal switch uses HEAP, STACK and REG, and X86RegisterAllocator calls allocLocal with Frame.STACK. The register allocator uses Graph.DEGREE for getDegree and needs the Graph import. Environment namespaces become VALUE, TYPE and PROCEDURE. The main risk is a constant whose value does not match the literal it replaces. I still need to check that each declared value equals the old number. For example, ASPointerExpression.AMP must be 0 and ALLOC must be 3, Translator.NEGALLOC must be 1, and Translate.SIZE must be 1. If Translate.OFFSET and SIZE are not 0 and 1, the producer and the consumer still agree with each other, but any other caller passing literals would break. Literal callers still need a search.

This should be a pure refactor, so the test is that compiled output does not change. Compiling the existing test programs should produce identical IR and assembly, both with and without -rp. Particular attention goes to the runtime error paths: division by zero, negative allocation, a null dereference and out-of-bounds access. Each should still report the same error label as before.